Code throughout the app and its tests reaches the dependency container's services through Java-style getter calls such as getSessionManager() and getMerchantRepository(). These should read as ordinary Kotlin property access instead, so call sites are idiomatic and consistent everywhere the container is used.

Right now every caller goes through getter methods on the container. That includes AppViewModel, BackendRule and test classes like AuthFlowTest, SessionRestoreFlowTest, SessionRulesTest and WorkspaceRulesTest, and the getters are getSessionManager(), getMerchantRepository() and getOssSignClient(). A Kotlin container would normally expose these as properties, and the getter form is the odd one out. I am probably turning the container's getter methods into read-only properties, either lazily built or initialised once. Whichever I choose, a getter and a property named for the same thing can't coexist on the JVM, so I can't keep the old methods next to the new ones. Every call site has to switch in one go, including ones I don't have open.

Behaviour must stay the same. Each container still hands back a single session manager, because tests like restoredState create a fresh container and expect it to read the persisted session. The existing tests already cover restore, refresh and sign-out. I expect them to pass unchanged once they use the property syntax, and no new assertions should be needed.